The department-scoped user sync endpoint in WechatWorkUserController takes a departmentId but ignores it. It syncs every department's members, just like the full sync. Calling it for one department should sync only that department's members. That keeps the sync cheap and matches what the caller asked for.

Right now the controller's department sync method receives departmentId and then calls syncWechatWorkUsers(hospitalId, appcode, null), the same call the plain syncUsers endpoint makes. So the parameter is dead. The service signature has nowhere to pass it, and its third argument is documented as accessToken even though the implementation treats it as configId. I'll add a fourth parameter, departmentId, to the service. Null means all departments. In the implementation's loop over departments, I'll skip any department whose getDepartmentId doesn't equal the given id. I'm filtering inside the existing loop rather than adding a separate method, so the result map and the upsert logic stay shared. Comparing with equals avoids the Long boxing trap that == would hit.

Every caller has to change. Both controller endpoints pass null for configId. syncUsers passes null for departmentId, and the department endpoint passes its own departmentId. The callback service's "user" and "all" cases pass config.getId() and null. The interface javadoc should describe configId correctly.

Edge case: if the id matches no department, nothing is synced. Tests should pin that down, along with a single matched department and the null case syncing everything.